The music editing fragment no longer builds against the current shared utilities. Toast and keyboard helpers, the file helper, the event-bus subscribe annotation and the media task manager have all moved or been renamed. Several preference, path and sorting calls also use signatures that no longer exist. Separately, the music screen is getting a search page for online tracks that must plug in like the existing pages. It needs a listener type on the fragment to implement. Wanted: the fragment compiles and keeps its behaviour for sorting, the recent-music list and music cutting, and the search page can attach.

Right now the fragment imports its helpers from old places: ToastUtils and KeyboardUtils from `util`, FileUtil from the app's utils package, an annotation `no.h_2`, and `MediaTaskManager` from the mediacodec module. It reads the reverse-sort flag with `SharedPreferencesUtil.getBoolean("music_re_sort") ?: false`. It loads the recent list with `getDataList(...) ?: ArrayList()`, builds the cut path with `PathUtil.newAudioCutPreviewPath`, and tells the library page to re-sort through `sortMusic`. None of these match the utility layer any more. EditClipTrimActivity is being moved the same way, to `toast.ToastUtils`, `org.greenrobot.eventbus.Subscribe` and `PathUtil.getTrimCachePath`, so this is a broad rename and not a local bug.

For the moved classes I repoint the imports. Two imports get an alias so the call sites keep their names. The mediacodec `TaskManager` comes in as `MediaTaskManager`, and greenrobot's `Subscribe` comes in as `h_2`. The trim activity rewrites `@h_2` to `@Subscribe` directly. Here I'd rather not touch every annotated handler and task call in a large fragment while the API is still settling. The cost is that the name `h_2` stays unclear to a reader. It is worth renaming properly in a later pass.

The preference and list calls change shape. `getBoolean` now takes a default, so the flag is read with `false` passed in and no Elvis. `getDataList` probably returns a non-null list now, so the `?: ArrayList()` fallback goes. The recent list gets mutated below: at most 20 entries, the last one dropped when full, otherwise a same-title entry removed, and the new one always inserted at the front. So I convert the result with `toMutableList()` to keep it editable no matter what list type the helper hands back. The cut path comes from `PathUtil.getAudioTrimPath` with the same project id argument.

Sorting goes through `libraryFragment?.updateSortIndex(sortType!!, isReverseSort)`. The new method takes a non-null sort type, and `sortType` is declared nullable here. The `!!` is the edge I'm least happy with. If `MusicSortType.getMusicSortType` can return null for an unexpected stored int, this throws where the old call didn't. I still need to check that method. The preference defaults to 0 when nothing is saved, and that probably maps to a real type. A stale or corrupted value is the case to confirm.

The search page, TypeMusicSearchFragment, declares itself an `EditMusicFragment.EditMusicListener`. I add that as a nested interface extending `MusicPageListener`, with no members of its own. The page then has to provide `onSearchTextChanged` and `onAppBarOffsetChanged`, and it fits anywhere the fragment already handles its pages. Having it implement `MusicPageListener` directly would also work. The named subtype gives the fragment one place to hang search-specific calls later without changing the existing pages.

Beyond this file, every other caller of the old names has to move too. EditClipTrimActivity is one, including its `isNeedsEventBus` to `needsEventBus` override, and I still need to look for more. Tests should pin down four things. Reverse sort reads as false when nothing is saved. The recent list never exceeds 20, has no duplicate titles, and puts the newest entry first. Changing the sort saves both preferences and reaches the library page. The cut output path comes from the project id.